On the ear-tag (OM) entry screen, tags read by the Bluetooth RFID reader should be collected while a scan runs. When the reader stops, the screen should offer the user the tags it read, with a count. Once the user accepts, pressing OK should save those ear tags for the sow. There is no automated coverage of this flow today, so a regression could slip through unnoticed. A job-level test is wanted that drives the reader broadcasts and checks that the tags reach the server store.

The ear-tag screen listens for broadcasts from the reader service. Data arrives as a byte-array extra under BluetoothService.ACTION_DATA_RECEIVED on the BluetoothService.INTENT_READER_SERVICE intent, and the end of a scan comes as an ACTION_STOP_SCAN extra. At the stop, the screen probably raises a dialog whose message starts with the label_anz_om text followed by the count. Nothing in OmJobsTest exercises this path yet. The existing tests there open the screen with openOmErfassung and check the store after OK.

I'll add a test to OmJobsTest that opens OmErfassungActivity for sow 1004 under the default login. It will send two data broadcasts with "0098101" and "0098102" as raw bytes, then the stop broadcast. It should assert that the dialog message begins with label_anz_om plus 2. It will answer with BUTTON_NEGATIVE, which I expect is the button that takes the read tags over rather than discarding them; that needs a check against the dialog's wiring. Then it presses omOkButton and expects message_save_om_successful. Going through the real broadcasts is closer to what the reader does than calling the receiver or the activity's methods directly, and it needs Intent and BluetoothService imported.

One edge case is the leading zeros. I expect the stored omnummer to be "98102" and not "0098102", so the assertion looks up that normalised number in the "selektion" store. The test should pin down three things: the count in the offer, that the tags survive until OK, and that the stored number comes out normalised. The UHF handheld path is covered separately in ReaderJobsTest, so this test stays with the Bluetooth service broadcasts.